The ActionProvider method names isEligible and createAdapter no longer match how the rest of the flow talks about actions and steps. That makes the provider implementations harder to read next to the renamed form-step handlers. Align the naming across every provider, behaviour unchanged.

MetalHouseholdAdapterFactory implements ActionProvider<MetalHouseholdRequest> with isEligible and createAdapter. isEligible checks the appliances list and falls back to the Fr appliances list. createAdapter returns an FrMetalHouseholdAdapter when getMetalHouseholdAppsItemList is null. The handler side is moving to step vocabulary: in SidewalkDuplicateRenderer, createDuplicateHandler becomes getFormStep, isContactValid becomes isSubmitEnabled and createDuplicateBinder becomes getStepHandler. So I'm renaming the provider pair to isActionAvailable and getActionStep. Only the signatures change, and the method bodies stay the same.

Because every method carries @Override, the rename has to land at the same time in the ActionProvider interface and in every implementor: FrBulkyAdapterFactory, NoteAdapterFactory, CommercialAdapterFactory, BulkyAdapterFactory, ContainerAdapterFactory and NullAdapterFactory. Otherwise the build breaks. The call sites of the old names probably need updating as well, which still needs a look. A leftover comment in SidewalkDuplicateRenderer still says createDuplicateHandler. Tests only need to pin down that availability and the chosen step are unchanged, including the null-list fallback branch.